The base web view activity no longer builds. Its fragment-manager calls use short names (`Z`, `j`, `c`, `i`) that are unclear and do not resolve. Its JS bridge implementation also lacks methods the bridge interface now requires: WeChat friend sharing of text, image, H5 page and video, widget add/check, and session id. I want the activity to compile again and keep its behaviour. The web fragment should be added once and JS objects forwarded to it. Each new bridge call should give a sensible answer, so pages calling them never hang.

Today `addJsObject` looks up the web fragment with `getSupportFragmentManager().Z(FRAGMENT_TAG)`. The container setup runs `j().c(R.id.fragment_container, …, FRAGMENT_TAG).i()` under the `savedInstanceState == null` guard. Those names are unclear and don't match the FragmentManager API, so the file can't compile. From how they're used, they clearly mean `findFragmentByTag`, `beginTransaction`, `add` and `commit`. I'll write them that way. The guard stays, so recreation still relies on the manager restoring the tagged fragment rather than stacking a second copy. `addJsObject` stays a no-op when the fragment isn't found.

The bridge implementation is the other half. The interface it implements probably gained `shareWxFriendContent`, `shareWxFriendImage`, `shareWxFriendH5`, `shareWxFriendVideo`, `addWidget`, `isWidgetAdded` and `getSessionId`, so the anonymous class stops compiling until they exist. This base activity has no WeChat or widget support of its own. So the share methods complete their `CompletionHandler` with false rather than doing nothing. Leaving the handler untouched would probably leave the page's callback waiting forever. `addWidget` is a no-op and `isWidgetAdded` answers false. `getSessionId` delegates to `cn.com.taldetia.AIFocusApp.getInstance().getSessionId()`, which I should confirm exists and returns a usable value before the page asks for it. Subclasses that do support sharing can probably override these.

Other build breaks go alongside this: `PermissionUtils` aliases and callback renames elsewhere. Tests should pin down these behaviours:
- `addJsObject` before the fragment exists does nothing.
- A recreated activity holds one fragment.
- Every share method invokes its handler with false.
- `isWidgetAdded` returns false.
- `getSessionId` returns the app's value.